The key factory for UserSettingsFormViewModel still supplies its ViewModel key as a String. The key module it wraps should now supply a boolean, so the factory no longer matches it. The factory should supply that boolean key so the ViewModel key bindings stay consistent and compile.

Today the factory implements Factory<String>. Its static provide() passes the result of UserSettingsFormViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key fails fast. The module's provide() probably now returns a primitive boolean, which makes the String type wrong. I will switch the factory to Factory<Boolean> and make the static provide() return boolean, delegating to the module directly. A primitive cannot be null, so the null check is meaningless. I will drop it and the now-unused Preconditions import. Keeping a String key with a conversion step would only hide the mismatch.

Edge case: get() returns Boolean by autoboxing the primitive, so callers never see null. The same change has to land in every sibling ViewModel key factory, for example LoginNavViewModel, WorkOrdersTabViewModel and PartListViewModel. Anything that consumes these keys as strings still needs a look. A test should check that get() returns the same value as the module's provide().